The game's three runtime flags have names that say the wrong thing. The flag called "enabled" records which side is to move. "humanTurn" records whether the engine plays black, and "gameOver" records whether the engine plays white. Because of this, every check in the play screen, the animation screen, the router, save/load and the tests reads as nonsense, for example "gameOver && humanTurn" for engine-versus-engine. I want these flags named for what they mean, with no change in behaviour. Saved games must keep loading exactly as they do today.

Reading the play screen against the router makes the real meaning of the three flags clear. The router's new-game cases set them in fixed combinations. The default one-player game sets enabled true, gameOver false and humanTurn true, which means the human plays white and the engine plays black. Case 10 sets all three true, the both-engines setup, and that is the same combination onKey treats as "only FIRE does anything". The tick logic starts a search when "enabled && gameOver" or "!enabled && humanTurn". So enabled means white is to move, gameOver means the engine plays white, and humanTurn means the engine plays black. Case 12 confirms the first of these: it sets enabled from stats.isWhiteToMove() before toggling it.

The fix is a pure rename on Game to whiteToMove, engineWhite and engineBlack, carried through every reader. I considered adding well-named accessors next to the old fields. I rejected that because it leaves two vocabularies for the same state, and the misleading one would keep showing up in new code. A straight rename keeps each condition's logic identical, so I can check it mechanically. In this file that covers the mirror and flip decisions on entry, the red tint while paused, which pieces count as selectable, the cursor flip after a human move, the key gating in onKey, and the two engine branches in tick.

The same rename has to reach AnimationScreen, ScreenRouter, GameStateStorage and GameJobsTest. Save/load is the sensitive part. The record writes gameOver and then humanTurn after the think time. Keeping that order, engineWhite first and engineBlack second, means existing records still read back correctly and the tag 20 stays the same. I have to be careful not to swap the two booleans anywhere, because the compiler won't catch that and the effect would be the engine playing the wrong colour.

The tests need to keep pinning the meanings. A one-player etude starts with whiteToMove true, engineBlack true and engineWhite false. Continuing a game as white leaves whiteToMove true. Restoring a saved game where black is to move brings back engineBlack false and whiteToMove false, with a side-one piece on the turned board at squares[3][1]. If those still pass after the rename, behaviour is unchanged.